The update dialog (`EgameUpdateDialog`) refers to its layout, style, view IDs and strings only by bare integer numbers. It also imports `DSFrom` from a package path the rest of the app no longer uses, and posts its exit event through an unclearly named helper (`pf3`). This makes the dialog hard to read. Any change to the app's resources can silently point it at the wrong view or string, or break the build. The dialog should refer to its resources by name, and should use the same `DSFrom` package and event bus as the surrounding code. Its behaviour should stay unchanged.

Today `EgameUpdateDialog` hard-codes numbers for every resource it touches:
- the dialog style passed to `super` in the constructor;
- the layout given to `setContentView`;
- the ten `@BindView` targets;
- the two `@OnClick` handlers;
- the `findViewById` lookup of the install button's tag in `installApk`;
- the format string used three times for the version label;
- the text set on `btn_extra` when an update is forced.

None of these numbers say what they mean. They only stay correct as long as resource generation keeps assigning exactly the same values. Adding or renaming a single resource can shift them, and then the dialog binds the wrong view or shows the wrong text without any compile error.

My fix is to replace each literal with its named constant from `cn.egame.terminal.cloudtv.R`:
- `R.style.egame_full_dialog_style` for the style;
- `R.layout.dialog_egame_update` for the layout;
- `R.id.update_version`, `R.id.btn_install` and the other IDs for views;
- `R.string.update_version_name` for the version label;
- `R.string.update_exit_app` for the forced-update button text.

I considered other options and rejected them:
- Keeping the numbers with comments still leaves them brittle.
- Looking IDs up by name at runtime through `getIdentifier` trades a compile-time check for a runtime failure.
- Dropping ButterKnife for plain `findViewById` is a bigger rewrite than this needs.

ButterKnife annotation values must be compile-time constants. That holds for `R.id` in the app module, which is where this package appears to live, so `R.id.*` works directly in `@BindView` and `@OnClick`.

The generated-style `EgameUpdateDialog_ViewBinding` class repeats the same numeric IDs in its `findRequiredView` and `castView` calls. It must move to `R.id` at the same time and needs its own import of `R`. Otherwise the binder and the annotations could disagree. Both must resolve to the same names, for example `btn_extra` for the extra button and `btn_install` for the install button.

Two non-resource references also need cleaning:
- `DSFrom` is imported from `cn.egame.terminal.cloudtv.baselibrary.ds`, while other classes such as `UserCenterActivity` are moving to `cn.egame.terminal.cloudtv.ds`. The dialog should follow so there is one `DSFrom` type.
- In `onExtraButtonClick`, the exit event is posted via `pf3.f().q(new ExitAppEvent(forceUpdate))`. The intent is clearly to publish an `ExitAppEvent`, so I'll write it as `EventBus.getDefault().post(...)`. That matches `org.greenrobot.eventbus.Subscribe`, which `UserCenterActivity` now imports. One thing still needs a look: whoever subscribes to `ExitAppEvent` must be registered on the default EventBus instance. If the old helper wrapped a different instance, the exit request would be silently dropped.

Edge cases:
- `update_version_name` is a format string that receives one argument: "v7.0.0" in the constructor and `update.getVersion_name()` later. It must keep exactly one placeholder.
In one branch, where `getVersion_name()` is empty, the code falls back to `defaultVersion` and never formats, so that path is untouched.
- `btn_extra.setText(R.string.update_exit_app)` uses the resource-ID overload of `setText`. The `R` constant keeps that overload, so nothing changes there.
- The install button's URL still travels through its tag, read back with `findViewById(R.id.btn_install).getTag()`. That lookup must hit the same view that `setTag(update.getDownload_url())` wrote to.

A test should pin down the following:
- The dialog inflates and all ten bound fields are non-null.
- The version label reads correctly for a given version name.
- In forced mode, `btn_extra` shows the exit text and clicking it posts an `ExitAppEvent` carrying the force flag to the default bus.
- Clicking `btn_install` reaches `onUpdateClick`.